Synchronising documents from SEFAZ can silently lose NF-e documents and corrupt accented text. When more documents are pending than one answer carries, the stored NSU cursor jumps to the highest NSU SEFAZ reports as available. The next query then starts past documents that were never downloaded, and those are never fetched. Separately, saved XML files use the machine's default charset even though the XML declares UTF-8, so names such as "AÇÚCAR SÃO JOÃO" break on some servers. The cursor should move only as far as the documents actually received, and the files should match their declared encoding.

Right now, the cursor `novoUltimoNsu` in `SefazIntegracaoService` starts at the stored `ultimoNsu` (or 0) and is only ever raised. Whatever the cStat, it is raised to `retorno.getMaxNSU()` when that parses to a larger number. The "other errors" branch saves it when it moved, and the success path persists it too. The trouble is what maxNSU means. It is the largest NSU SEFAZ has for the CNPJ, not the last one in this answer. ultNSU is the last NSU the answer actually carries. When the backlog is bigger than one answer holds, maxNSU is ahead of ultNSU. Storing maxNSU makes the next query begin after documents we never received, and they are lost for good.

The fix is to read `retorno.getUltNSU()` in that same spot, with the same guard for null or empty, the same parse, and the same raise-only comparison. Then the documents between ultNSU and maxNSU come back in later queries, as they should. I also thought about keeping maxNSU and looping inside one run until ultNSU reaches it. That would change how the service is called and how much one run processes. Taking the cursor from ultNSU is the smallest correct step and keeps the one-query-per-run shape. In the branch that reads ultNSU again to move the cursor before throwing, the comment says the fallback value came from maxNSU. That is no longer true, so it needs rewording. The log message on a bad parse and the comments in the "other errors" branch should also name ultNSU.

Edge cases stay as they are. A missing or empty ultNSU leaves the cursor at the stored value. Text that does not parse is logged as a warning and the cursor is kept. A value lower than the stored one never moves the cursor back. This is still read regardless of cStat, including the error-137 case mentioned in the comment, so a "nothing found" answer can still move the cursor forward when SEFAZ reports a higher ultNSU.

The second problem is in writing the decoded XML. `fos.write(xmlDecoded.getBytes())` uses the platform default charset, while the XML declares UTF-8. On a JVM whose default is not UTF-8, accented characters come out as bytes that do not match the declaration, and later parsing or reading breaks. Passing `StandardCharsets.UTF_8` to `getBytes` fixes that with one import and no change in flow. I considered switching to a Writer with an explicit charset, but the byte-based stream already works and only the encoding is wrong. The IOException behaviour stays as it is: it ends the loop through the generic catch and the cursor is not saved, so the next run asks for the same NSU again and rewrites the files.

Nothing else in this file needs to change for these two fixes. The integration test for synchronisation has to reflect the new cursor rule, though. It currently expects two processed documents and a cursor of 2.

The test should seed more documents than one answer carries. The test data suggests 51 against a page of 50. It should then assert that the first sync processes 50 and stores 50, not the maximum available. It should also put accented text in the purchase XML, something like "AÇÚCAR SÃO JOÃO", and check that the saved file read back as UTF-8 contains it, independent of the default charset. A follow-up sync should then pick up the remaining document, which shows that nothing was skipped.